The hover-icon pointer node (`fromInstagram`) and the code around it still use misleading type names. The pointer-event parameter is typed as `printStackTrace`, which reads like an exception helper rather than a pointer event. The mutable holders that the traversal callbacks write their results into are typed as `ofSeconds.values` and `ofSeconds.valueOf`, which reads like a time utility. Please rename these types across the node, its traversal callbacks and the other pointer-event users so the code says what it handles. Behaviour must not change.

Today `invokeSuspend` in `fromInstagram` takes its event as `printStackTrace`. `refreshIcon`, `findDescendantInBounds`, `findOverridingAncestor` and `updateFromAncestorOrClear` each allocate an `ofSeconds.values` or `ofSeconds.valueOf` holder. They pass it to a `fromInstagram$...` callback through `NodeTraversal` and read `element` back afterwards. Those holders are the shared mutable references that let a traversal lambda report a boolean or a found node. The event type is what callers get back from `invokeSuspend(PointerEventPass...)`. Neither name says any of that, so reading the hover-icon logic means guessing what the types are.

I'm renaming the types themselves rather than adding wrappers or comments. The two holder shapes become `Ref.values`, the boolean one used for `hasIconRights`, and `Ref.valueOf`, the object one used for `found`. The event type becomes `PointerEvent`. Keeping the nested member names `values` and `valueOf` limits the change to the outer type, so every `.element` access stays exactly as it is. Every use has to move together or compilation breaks. That means the four callback classes `fromInstagram$invoke`, `$valueOf`, `$invokeSuspend` and `$create`, which hold these refs as fields and constructor parameters. It also means the other pointer-event users: `TouchInterceptorHandler` (including `dispatchAll`), `PointerEventHelper`'s `send`, `sendAndCancel` and `dispatch`, and `awaitNoneMatch`. Other references elsewhere in the project probably exist too and still need a search.

No logic should change. The `PointerEventPass.Main` check, the `overridesDescendants` branch, and the choice of `NodeTraversal.valueOf` versus `NodeTraversal.values` all stay the same. A useful test checks that a descendant in bounds is still found, that an overriding ancestor still takes precedence, and that the icon is cleared when no ancestor has the pointer inside. Beyond that, a successful build is the main check.